When two tickets are merged and the only difference between them is in their tags, the merge reports no diff at all. Observers that rely on the returned diff never learn that tags changed. A tags-only change should produce a diff like any other change.

In `TicketMerger`, the code computes `proposalsDiff`, `flightsDiff` and `tagsDiff` separately. It then builds a `TicketDiff` only when `proposalsDiff` or `flightsDiff` is non-null. `tagsDiff` is passed into the constructor but never counts toward the decision. So when only `destinationTags.mergeWith(source.tags, calculateDiff)` returns something, `diff` stays null, and the comment says this outright. The tag merge itself still updates the destination. Only the reporting is lost.

The smallest fix is to add `tagsDiff != null` to the same condition. The constructor call already falls back to empty `MutableCollectionDiff`/`MutableTypedCollectionDiff` for the missing parts, so nothing else in this block needs to change. I'll rewrite the comment to match. Callers that treated a non-null diff as meaning proposals or flights changed probably need a look. Tests should cover three cases: a tags-only change returns a `TicketDiff` with empty proposals and flights diffs; identical tickets still return null; and a mixed change is unchanged.